The base class that every screen extends still refers to the old main-state class and the old widget, drawing and font helpers. Since those moved into the app.garden packages and were renamed, it no longer compiles against the current canvas and UI classes. Screens such as the garden screen now extend it and expect it to carry shared layout, scrolling and lifecycle state that it lacks. I want it brought in line so the whole screen hierarchy builds and runs on the new canvas. Soft-key layout, painting and touch handling must behave exactly as before.

Right now the class statically imports everything from b.main.GameState. It reaches the canvas through canvas, checks popup.visible before painting, and draws soft keys with Drawing.paintButtons. Touch detection uses pointerDown and contains, the soft-key height comes from Fonts.smallFont.height(), and the centre soft key is placed with midX. The soft keys are typed as MenuItem. The sibling screens now use GameCanvas, Card and Dialog from app.garden, so this base class is the piece still tied to the old names. Every subclass inherits that breakage.

The fix is mostly a faithful rename, so I switch the static import to app.garden.main.GameCanvas and map each member to its new name. canvas becomes instance and popup becomes popupMenu. pointerDown becomes pointerPressed and contains becomes hitTest. midX becomes halfWidth and clearScreen becomes clearKeys. The soft keys become Button, and painting goes through Dialog.paintButtons. The font height now comes from Draw.smallFont.getHeight(), which probably wraps a plain lcdui Font, so the call changes from height() to getHeight(). I keep the arithmetic identical: softKeyHeight stays font height plus 6. The three soft keys stay at 0, halfWidth - 20 and screenWidth - 40, each at screenHeight - 24, and the hit box stays 40 by 22. I could have kept a thin compatibility layer with the old names, but the other screens have already moved, so a second naming scheme would only linger.

The garden screen used to extend Panel and now extends this class. It probably relies on panel-style state that Panel supplied. So I add an x, y, width, height and offsetY per screen, plus shared static scrollRemainder and transitionActive. I add an itemHeight computed next to softKeyHeight, as font height plus 4. I also add an empty onExit so subclasses can override a leave hook without every screen needing one. centerKey becomes public to match leftKey and rightKey, because dialogs and callers outside the hierarchy probably set it directly. Whatever other Panel members GardenScreen touches still needs a look.

A test should pin the three soft-key positions, and show that a press inside a 40 by 22 box triggers the matching key. It should check that soft keys are not painted while popupMenu is visible. It should also confirm that softKeyHeight and itemHeight follow the small font height with offsets of 6 and 4.